Acceleration runs such as 80 to 100 km/h save a distance and a height difference with each run, but those values never reflect where the phone actually went. The measurement does not listen to the phone's GPS, so the saved distance and height stay at a placeholder. Each saved run should carry the real distance covered between its start and end fixes and the altitude difference, taken as start minus end. A run whose first GPS fix only arrives after it has begun must still be saved.

Today TrackData computes the run's altitude and distance from loc_array. Both start at -1003. They are replaced only when loc_array[1] is non-null: the altitude then becomes loc_array[0]'s altitude minus the last entry's, and the distance becomes loc_array[0].distanceTo of the last entry. The guard tests index 1 while the arithmetic reads index 0 and the last slot, so the check does not match what it protects. Nothing in TrackData subscribes to location updates either. It implements DeviceListener, ConnectionCallback and DataListener only, so whatever fills that array probably never gets a fresh GPS fix during a drive.

I will make TrackData a LocationListener. In its setup it registers with the LocationManager for GPS_PROVIDER with zero time and distance thresholds, and onLocationChanged keeps the newest fix. The teardown already removes the Bluetooth callback and unregisters from LifecycleRegistry, so it must also call removeUpdates, or the listener leaks past the measurement. The locationSource field already exists and might look like the obvious source, but I do not rely on it here. Listening directly to GPS keeps the fix tied to this measurement's lifetime. How the stored fix gets into loc_array at the run's first and last points still needs a careful look. I will change the guard to test loc_array[0], the entry the computation actually needs.

Edge cases: the first fix can arrive only after the run's first point. The run must then still be saved, with the placeholder values rather than a crash. Also, if loc_array[0] is set while the last entry is still null, distanceTo would fail, so I need to confirm that the last slot is always filled by the time the result is computed.

In DynamicDriveTest I add a helper that builds a GPS Location at a given latitude and altitude and feeds it through the shadow LocationManager. In the 80 to 100 km/h test, one fix is set before the standstill start and a second at 3000 ms, about 99 m north and 5 m higher. The saved "distanz" must equal start.distanceTo(end) within 0.1, and "height" must be -5 within 0.01. In the best-run test, the first fix arrives at 2200 ms, at 82 km/h, and exactly one run must still be saved.